After the camera is launched, the path of the file the photo is written to is stored in a place that the later result handling probably does not read, so the captured image can't be found afterwards. The path should be kept where that code looks for it.

Right now the runnable builds an output file and URI and stores the URI in ImageConfig.photoUri. It then stores outputFile.getPath() in ImageConfig.capturePath and logs that value before building the capture Intent. The photo URI and the file path go to the same holder. The code that picks the path up after the capture is probably reading capturePath from inImmePe, not from ImageConfig, so it never sees the value written here. The fix is to write capturePath to inImmePe and log that same field, so the log shows what the reader will get.

I leave photoUri on ImageConfig, because the Intent extra in this same method reads ImageConfig.photoUri. Moving it as well would break that. The stored value stays getPath(), while the earlier log line prints getAbsolutePath(); I keep that as it is. Any other places that still read ImageConfig.capturePath need a look, because they would now get a stale or empty value. A test should check that after the runnable runs, inImmePe.capturePath equals outputFile.getPath(), and that ImageConfig.photoUri is still set and passed as the Intent extra.